The add-vehicle subsidies summary screen's view model does not compile against the project's Pair type. When it builds the submission request, it reads each selected transportation type, business type and vehicle category through a member that Pair does not offer. The project should build, and each selection's numeric id should still reach the request as a string, or as null when nothing is selected.

In the submission path, `AddVehicleSubsidiesSummaryViewModel` takes three `Pair`s from the vehicle check data: `getTransportationType()`, `getBusinessType()` and `getVehicleCategoryType()`. For each one it reads the first component through a public `first` field, casts it to `Number`, and turns its `intValue()` into a string id. A missing pair gives a null id, which the comments say does not stop the submission. The `Pair` here is probably Kotlin's, which Java sees only through `getFirst()`, so the field access fails to compile. Other files in this effort are moving onto the real library APIs as well: `MutableLiveData.getValue`/`setValue`, `Intrinsics.checkNotNullParameter` and `TabLayout.OnTabSelectedListener`. That suggests the whole build is being pointed at the real dependencies.

The smallest fix is to call `getFirst()` in all three places. I will keep the `Number` cast, the `Integer.valueOf(...).toString()` conversion and the null branches exactly as they are, so the request contents do not change. I will not switch the import to `android.util.Pair` instead, because the getters return whatever type the data class declares. A test should pin down two cases: a present pair such as (3, label) yields "3" in the request, and an absent pair yields null.